The Profile$$Parcelable class in the getMainListStudentR… package uses an identity-map type whose name, `a_2`, is unclear, and whose methods have single-letter names (`a`, `b`, `c`). It should use Parceler's `org.parceler.IdentityCollection` and its descriptive methods instead. Code written against the unclear type is hard to read and review, and it ties the class to something other than the library's public API. Profile should still write and read exactly the same data in the same order. Null handling and repeated-instance handling should not change.

Today `Profile$$Parcelable` imports `org.parceler.a_2` and passes an instance of it through `read` and `write`. `createFromParcel` and `writeToParcel` each create a fresh one. In `read`, the code reads an identity int and then checks `a(identity)`. If that is true, it throws if `c(identity)` is true, and otherwise returns `b(identity)`. If it is false, it calls `a()` to get a reservation, builds a `Profile`, registers it with `a(reservation, profile)`, and reads the fields. The nested Media read uses the same map. At the end, the code stores the finished object with `a(identity, profile)`. In `write`, the code looks the instance up with `a(profile)`. If the result is not -1, it writes that value. Otherwise it writes `b(profile)` and then the fields.

Overloading one letter across several meanings makes this hard to follow. `a` alone stands for a key check, a reservation, a lookup by object and a put. The same kind of class in the tutor-subscription, searchByItems and tutorSignUp packages needs the same conversion, and other Parcelable wrappers probably do too and still need a look. I map each call to its IdentityCollection counterpart by its argument types and role. The key check `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and `b(int)` becomes `get`. The no-argument `a()` becomes `reserve`, and the two-argument `a(int, Object)` becomes `put`. On the write side, `a(profile)` becomes `getKey`, and `b(profile)` becomes the single-argument `put`, which returns the new identity to write.

I keep the method bodies' structure as it is. That covers the early reservation before the Media read and the final re-put under the parcel identity. It also covers the -1 sentinel for unseen instances and the `ParcelerRuntimeException` message, misspellings included. A wrapper or alias around `a_2` would keep the unclear type alive, so I switch to the library class directly. The read order has to stay in step with the write order, including Media sitting between Curriculum and Email, and I don't touch that part.

A test should round-trip a `Profile` through a `Parcel` with a non-null Distance and a nested Media and check every field. A second case should cover a null Distance, where only -1 is written and no double follows it. If a parcel holds the same instance twice, reading it back should give the identical object rather than a copy. The test should also confirm that a brand-new instance is written with a fresh identity and not with -1.